The card list in the payment screen mislabels cards. Anything that is not a week or month card shows as "周卡", so season and year cards get the wrong name. Each card should show its real type: week, month, season ("季卡") or year ("年卡").

In SmcAdapter's view binding, tvName is set by a chain that checks isWeekType, then isMonthType, and falls back to "周卡". A season card (cards_type 3) or a year card lands in that fallback and is shown as a week card. The fix extends the chain: after month, check isSeasonType() for "季卡", and let everything else fall to "年卡". I am keeping the final else rather than adding an explicit isYearType() branch, so an unknown type now reads "年卡" instead of "周卡". That is a judgment call I should confirm against what the backend sends. In SMCEntity, isWeekType and isMonthType are becoming getter properties while isSeasonType stays a function, so the adapter has to use each in its matching form.

In the same pass I am turning the adapter's isSelect() into a property, isSelect. Every caller of isSelect() needs a look so it can drop the parentheses, and so do other callers of isWeekType() and isMonthType(), such as VoucherCardHandler. A test should bind one entity per cards_type value, 1 through 4, and check each label. It should also check that isSelect is false when selectPosition is -1 and true for any other value.